Some of the widget tests read private static fields on the provider classes, such as the cached bitmap and canvas, by repeating the same reflection boilerplate each time. The copies are noisy and easy to get subtly wrong. I want one shared way in the test support code to read a static field by name, so the tests stay short and consistent.

In the widget test's bitmap check, the test looks up the provider's declared "bitmap" field, makes it accessible, reads it with a null receiver, and asserts it is the same object as the bitmap behind the ImageView's BitmapDrawable. TestSupport's private canvas helper repeats the same three steps for "canvas" before casting to Canvas and extracting the ShadowCanvas. This duplication is the only reason the widget test imports java.lang.reflect.Field.

I plan to put a single static reader in TestSupport that takes the provider class and a field name and returns the value as Object. Both sites then call it: the canvas helper casts the result, and the widget test passes it straight to assertSame, so nothing is unboxed or converted. Exceptions should still propagate, and both callers already declare throws Exception. The null check in the canvas helper must keep working when the field holds null. After the change the widget test imports the helper statically and drops the Field import. No new test is needed, since the existing assertions already cover the helper. It is probably worth checking whether other tests still use manual reflection.